The OkHttpClient builder extension for the Balancer API (noContentInterceptor) writes out the full package path of the balancer logger on every log call. This makes the interceptor noisy and harder to read. It should refer to the logger by its short name, with no change to what is logged or how requests and 204 responses are handled.

Right now the network interceptor in noContentInterceptor calls com.npaw.balancer.utils.extensions.Log.getBalancer() three times, always fully qualified. Two are verbose lines: one for the outgoing request and one for the URL-decoded request URL with its host. The third is a debug line when a 204 comes back. After that debug line, the response is rebuilt as a 200 whose body is the JSON of a default Settings. The qualification adds nothing, so I want each call to read simply Log.getBalancer(). It belongs with the small readability cleanups going in alongside, such as clearer variable names in the diagnostics and last() in isManifest.

The short name only works if the file imports com.npaw.balancer.utils.extensions.Log. I need to check the import block and add that import if it is missing. I also need to make sure no other Log, such as android.util.Log, is already imported. If one is, the short name would bind to the wrong class or the two would clash. I considered pulling getBalancer() into one local logger value, but keeping the same call shape on each line keeps this a pure rename.

Behaviour must not change. The log texts, the URL sent unchanged, and the 204-to-200 rewrite with a default Settings body all stay the same. An interceptor test that feeds in a 204 and checks for a 200 with a parseable default Settings body should pin that down.